When I long-press a system app such as Camera in the app drawer, its system-app menu pops up. If I then drag that app onto a free home-screen cell, the app is placed, but the menu stays open over the desktop. Other popups already close when a drag starts. This one should close too, so the drop ends on a clean home screen. Also, once an app has been dragged onto the home screen, removing a different app must leave the placed app's icon and its saved cell alone.

When a drag starts, the drag handling in `HomeDragListener` closes the widget popup and the folder popup held by `HomeFragment.groupHolder`. It does not close the menu that a system app gets when long-pressed in the drawer, which lives on `HomeFragment.returnToHomePage`. So a system app dragged from the drawer leaves that popup showing after it lands. The fix belongs next to the other two dismissals, in the same block. `returnToHomePage` may never have been set if no system app was long-pressed, so I read its popup window null-safely before checking `isShowing`.

In `anAppDraggedFromTheDrawerToAFreeCellIsPlacedAndSaved`, Camera is an ordinary app today, so the system-app menu never appears and the test cannot catch the bug. Before starting home, I set `FLAG_SYSTEM` on com.android.camera2 through the shadow package manager's `getInternalMutablePackageInfo`. The drawer then gives it the system-app menu. After the drop at (2, 3), the test asserts that `returnToHomePage.getPopupWindow()` is not showing. The placement checks stay as they are: two children, the camera item at cell (2, 3), the stored "[2, 3, 0, 1]", and the `PUT /allowed-apps/add-app-onhomescreen/2` call.

I also want the test to cover what happens right after a drop. I take the Calculator view before the drag, since it is the page's first cell. After the drop I call `onRemoveClick` on its item and wait until the view has no parent. Then the page should hold one child, and camera's stored row should still read "[2, 3, 0, 1]". This makes sure removing one item cannot take the newly placed icon with it or rewrite its cell. That matters because the remove path probably finds items by cell or by position, and the drop has just changed both. `assertFalse` needs a new import.